The change-password screen still talks to the app's old duplicate pieces. It uses the second Resource/Status pair and the message2 field on UserDto, reads the view model's auth result as a property, injects through a component call the rest of the app no longer uses, and calls an old activity setup helper. The other screens (sign-up, reset password, more) are moving to the single Resource, the single Status in the core repository package, plain UserDto fields and getter-style view model access. This screen needs to match them so it keeps compiling and behaving the same once the duplicates go away.

Right now ChangePasswordFragment imports Resource2 from the core data package and Status2 from the data package. It observes viewModel.authResultLiveData and compares listResource.status against Status2.SUCCESS and Status2.ERROR. On success it shows userDto?.message2!! and then calls onBackPressed. Injection goes through MyApplication.Companion.appComponent.inject(this), and the MainActivity cast is followed by setupActivity(activity). The sibling fragments are switching to Status from core.repository.resource and Resource from data.resource, and ResetPasswordFragment is switching to message instead of message2 and to getAuthResultLiveData(). Keeping this fragment on the old types would leave it tied to classes that are being consolidated.

I'll switch the imports to those same two types and type the observer as Resource<UserDto?>. The status checks become Status.SUCCESS and Status.ERROR, the success text comes from userDto?.message!!, and the observer is attached to viewModel.getAuthResultLiveData(). For injection I'll call MyApplication.getComponent().injectBasketPresenter(this). That is the entry point the component now exposes for this fragment, although the name is unclear and worth a second look. After the activity cast I'll call getAvailableHeight(activity) instead of setupActivity. I still need to check that this helper on the base fragment does the same preparation as before. Adding an else branch the way SignUpFragment does is not needed here, because this code uses if/else-if, not an exhaustive when.

Behaviour should stay the same in every other respect. The dialog is dismissed before the status is examined, a success shows the message and goes back, and a null message still throws at !!. On error, any exception is still caught and printed. A test should check that a SUCCESS resource with a message shows that text and pops the screen, that ERROR goes down the error path, and that a non-MainActivity host only prints the exception.